Most form-posting calls in our API interface take their fields as a map of String to Object. Callers can put numbers, nulls or arbitrary objects into these maps, and the compiler accepts all of it. Whatever text each value turns into is what the server receives, and mistakes only show up at runtime, as a failed request or a wrong response. This matters most on endpoints where one script serves several responses and a posted field picks which one. These calls should accept only string field values, and they should take any map the caller prefers, not just a HashMap.

Right now the @FormUrlEncoded methods in ApiUrlInterfaces declare @FieldMap HashMap<String, Object>. Retrofit turns each value into text through its converter before form-encoding it, so whatever a caller stores, whether an Integer, a Double or some model object, is sent as its string form. Several scripts are shared and rely on exact field values to choose a payload. Coupon apply and delete, wallet balance and history, order list and single order, and add-to-cart with the cart list all work this way. A value such as 1.0 where 1 was meant would quietly pick the wrong branch or fail to parse. The declared type gives no help here, and it also ties callers to HashMap specifically.

I want the parameter to be Map<String, String>. Using the interface type lets callers pass any map implementation. Using String values moves the conversion to the call site, where the author can see and control the exact text being posted. I considered keeping Object and normalising values in a helper, but that still hides the formatting choice. Keeping HashMap while changing only the value type would still tie every caller to one implementation for no reason.

I'm not converting every method at once. forgotPassData posts to the same script as changePassData but stays on HashMap<String, Object> for now. The checkout call also keeps its current signature. Its only caller, CallCheckOutApi in ActivityAddToCard, builds a raw HashMap and puts User_Id and FinalAmount into it. I'll give that map the HashMap<String, Object> type so it stops being raw and unchecked warnings don't hide problems. Whether FinalAmount and the other checkout values are already strings still needs a look before that endpoint can move over. forgotPassData should follow soon after, since it shares the changePassData script.

Java generics are invariant, so a HashMap<String, Object> no longer compiles where Map<String, String> is expected. Every caller of the converted methods has to change its map to String values and wrap numbers with String.valueOf or similar. That compile error is the point of the change: it makes each call site decide what text to send. The one trap is raw HashMap declarations, which would still compile with only a warning. I need to search for those near every converted call and give them types.

On edge cases: the new type does nothing about null. Retrofit probably still rejects a null field value at request time, so callers that read possibly-missing values from preferences or intents still need guarding. Numeric fields such as quantities, prices and the type discriminators on shared scripts need consistent formatting. An integer should stay "1", not "1.0", and prices should keep whatever decimal form the server expects today. I'll check each converted caller to make sure the text it sends matches what the old toString produced, so the server sees no difference.

For tests, I'd point the interface at a mock web server and check the form-encoded request body for a few representative calls: login, add-to-cart, coupon apply against coupon delete, and wallet balance against wallet history. The tests should pin down that the exact field names and values go out, especially the fields that select the payload on shared scripts. A build that compiles is itself a useful check, since any caller still passing an Object-valued map will fail to build.